The ping-stream posters and other channel code build their event maps and pairs through the project's own map, list, pair and range helpers, which duplicate what the Kotlin standard library already offers. Move them onto the standard library so the duplicated helpers can be retired.

LatencyPoster, when the host's pingSink is not null, sends one map built with MapUtil.mapOf from two KeyValuePair entries: "link" with the entry's link and "latency" with the measured value as a Long. I want the same map sent through kotlin.collections.MapsKt.mapOf with kotlin.Pair entries. The keys, the value types and the null check on the sink stay as they are. The Kotlin mapOf keeps insertion order, so a Dart listener still gets {link=..., latency=...}. I need to confirm the old MapUtil did the same, but probably it did.

The swap has to be done everywhere together. LatencyReporter sends -1 from several branches. EventDispatcher builds a Pair array for its alert map and sends a list on a channel. NativeCallHandler uses list helpers and coerceIn. Once nothing imports the old helpers any more, they can probably be deleted. A test should check that the ping stream still gets exactly link and latency, with latency as a Long.